Two background behaviours are wrong. First, when the system kills the update download service, it may restart it without the intent that carried the download URL and app name. The restarted service then has nothing to work with, and the download should simply not come back. Second, when the package-installed receiver is handed the application context, as a manifest-declared receiver is, it asks for the uninstall screen of the old app from a context that is not an activity. On a device that launch fails. The background tests should check both cases against realistic conditions.

Today UpdateService.onStartCommand finishes by returning super.onStartCommand(intent, flags, startId). On a plain Service that value is sticky. If the process dies mid-download, the system can restart the service with a null intent, and a restart like that has no "url" or "app_name" to use. I want the service to return START_NOT_STICKY, so a killed download stays dead instead of coming back half-configured. The test helper update() currently drives the service through Robolectric's startCommand and throws the return value away. I'll build and create the service, then call onStartCommand directly with the intent carrying the url and "司机端", and assert that the result is Service.START_NOT_STICKY. The rest of the helper stays the same: it finds the DownloadThread and joins it.

MyInstalledReceiver builds an ACTION_DELETE intent for package com.companyname.RaccoonNew and calls context.startActivity on it. The test currently feeds the receiver an Activity built with Robolectric. Its comment argues that a registered receiver gets the screen that registered it. But the app registers this receiver nowhere, so it must come from the manifest, and a receiver declared there gets the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The receiver should add that flag to the intent, and the test should pass `app` into onReceive for both the install and removal broadcasts. Dropping the Activity screen also leaves the android.app.Activity import unused, and Service gets imported for the constant.

The test has to pin down three things. The package-added broadcast is still rebroadcast once under ConfigKeys.updateDataKey. The next activity started on the application is ACTION_DELETE with data "package:com.companyname.RaccoonNew". Removal adds a second broadcast and starts no activity. It's probably worth also asserting the NEW_TASK flag on the uninstall intent, though it's unclear whether Robolectric would refuse the start from the application context without that flag.